LoginBasePresenter refers to the nested types of EmailServiceUtils, AccountSyncOption and EmailServiceInfo, through dollar-sign names such as EmailServiceUtils$AccountSyncOption. It imports them that way too. Java source does not resolve these names, so the class fails to compile along with everything that depends on it. The presenter should refer to these nested types the normal Java way so the module builds again.

Right now LoginBasePresenter imports EmailServiceUtils$AccountSyncOption and EmailServiceUtils$EmailServiceInfo as if they were top-level classes. It uses those names in two places. In the account-creation path it builds an AccountSyncOption with true, the restriction flag twice, then false, false, and passes it to EmailServiceUtils.createAccount. In setSyncInterval it declares the EmailServiceInfo returned by getServiceInfo. A dollar-sign name is how the compiled class is named, not how the source refers to it, so javac can't resolve it. The outer class EmailServiceUtils is already imported, so qualifying the names as EmailServiceUtils.AccountSyncOption and EmailServiceUtils.EmailServiceInfo is enough. I can then drop the two bogus imports.

I could import the nested types directly instead, but the outer-qualified form matches how the sibling files are being fixed, and it keeps the import list short. The constructor arguments, the null check on info and info.accountType, and the fallback interval all stay the same. The same pattern appears in several other files: the reconciler classes, the settings fragment listener, ExchangeAccount, the validator thread, and the account check task. Those need the identical correction. Any remaining dollar-sign references elsewhere probably need a search. The real test is that the module compiles. A quick check that account creation still receives the same sync options would confirm behavior is unchanged.